On the call records screen, if I select the last call in the list and delete it, the screen breaks. When the list reloads, the selection from before the delete still points past the end of the shorter list, and the screen does not cope with that. After a delete, the records screen should come back with the remaining calls listed, and the header should show one of them. The existing tests never delete anything except the whole list, so nothing catches this.

When `CallRecordsActivity` receives a fresh page of records, it reads `adapter.getSelectedPosition()` and uses that value as an index into the new `msgList`. It then calls `showRecord` on that record to fill the header, and only afterwards hands the data to the adapter. If the selected row was the last one and it was just deleted, the new list is one shorter. The index is then out of range, and `msgList.get` throws `IndexOutOfBoundsException`, as the existing comment says. The cause is simply that the saved selection is never checked against the new size.

The smallest fix is to clamp the selection before the lookup. If `getSelectedPosition()` is at or past `msgList.size()`, I set it to `msgList.size() - 1`, so the last surviving row becomes selected. I considered resetting the selection to zero on every reload. That would throw away the user's place whenever the list refreshes for other reasons, and it would select something unrelated after a delete. Clamping keeps the selection in place whenever it is still valid. The empty-list case is already handled by the surrounding non-empty check, so the clamp never produces -1. The selection is probably also used to highlight the row, and that should still line up because the adapter keeps the updated position. I still need to check that `setSelectedPosition` does that.

The records test in `CallTest` needs two calls whose other party shows different names. I change the refused incoming ring to come from a new user, Carol. I then add a second call placed from Bob's page and answered with false. The test waits for two rows with Bob shown first. It then scrolls to and taps position 1 and checks that the header says Carol. It deletes that record through `img_record_more` and confirms with "是". After that it checks that the list drops to one row, the header falls back to Bob, and call 0 has `me.uid` in `deletedBy`. The delete-all step stays at the end and now checks that call 1 was marked deleted.